DorneRoViewModel starts observing the set of portfolio IDs derived from positions as soon as it is constructed. Because that observation has no lifecycle owner, it is never stopped. When the view model is cleared, the observer keeps running, keeps the view model alive, and keeps handling portfolio ID changes after the screen is gone. The observation should end when the view model is cleared.

Right now the init block builds portfolioIds as a local: positions mapped through StockListLambda.HOLDINGS_IDS and passed through distinctUntilChanged. It attaches a lambda with observeForever, and that lambda calls a DorneRoEventHandler created with this and 0. Nothing keeps a reference to the LiveData or to the lambda, so there is no way to detach them later. The source is positions, which probably outlives the view model. If so, the observer chain pins the view model and the handler will still fire after onCleared.

To remove an observer I need the same LiveData instance and the same Observer instance that were registered. A lambda passed directly to observeForever can't be reused for that. So I'll move portfolioIds, the handler and an explicit Observer into private properties, and register that Observer in init. Then I'll override onCleared to call removeObserver before super.onCleared(). The property initializers are declared above init and run in declaration order, so the fields are set when registration happens. Switching observeForever to a lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner. A test should clear the view model and check that portfolioIds has no active observers. It should also check that later position updates no longer reach the handler.